The password-change view model carries dead code that misleads anyone reading it. Instance initializer blocks build three boolean observable fields and a back-press command that are never assigned to anything, so nothing can bind to or call them. The submit path also copies field values into single-use locals before using them. I want this clutter gone so the class shows only what it actually does. Password checks, the mismatch toast and the change-password request must behave exactly as they do now.

Right now `ChangePwdViewModel` has two anonymous instance initializer blocks. The first builds three `ObservableField<Boolean>` objects, and its own comment admits they are never stored. The second wraps a callback that posts to `getUC().getOnBackPressedEvent()` in a `y63`, but that `y63` is not assigned to any field. No view can bind to it, so the back-press callback can never run. Both blocks only allocate garbage when the class is built. I will delete them. Keeping the back command by giving it a field name would add a new public binding target that nothing uses. I still want to search the layout bindings for a back command under some other field, just in case.

In the submit logic, `newPwd1`, `confirmPwd1` and `oldPwd_` are plain copies of `newPwd.get()`, `confirmPwd.get()` and `oldPwd.get()`, each used once. I will inline them. The mismatch check stays an exact, case-sensitive `equals`, and it still calls `equals` on the new-password value, so a null there would behave as before. `oldPwd.get()` will now be read while the `model.changePwd` arguments are built, not one line earlier. Only comments sit in between, since the `getUserInfo().getUpcUserId()` lookup already runs before that read, so the value passed is the same.

A test should pin down two things. When the new and confirm passwords differ only by letter case, `uiEvents.toastMessage` gets the "两次输入的密码不一致，请重新输入！" text and no request is made. When they match, `changePwd` is called with the user id, `newPsd`, and the current old-password field value, in that order.